Requesting an auth token for a user the registry doesn't know fails silently today. The error gets swallowed and logged, and the caller ends up with an empty or broken result. It should fail visibly: callers get an UnknownUserException directly, and a SOAP client gets a fault instead of a normal response.

In GetAuthTokenFunction, get_authToken wraps execute(getauthtoken) in a catch-all that prints the stack trace and carries on with info still null. The other path catches any Exception the same way and returns whatever authToken holds. As a result, an unknown user never reaches the caller as an error, and the existing direct test even expects an empty string back. A property-file loading failure calls System.exit(1), which would bring down the whole service host. I'm removing the swallowing try around execute so UnknownUserException propagates. I'm narrowing the other catch to XmlException and wrapping it in RegistryException, and replacing the exit with a thrown RegistryException.

The direct test in WSContextJobsTest now has to expect UnknownUserException, and no AUTH_TOKEN row should exist for that publisher. Over SOAP, the fault should show up as HTTP 500. The call helper asserts on status, so I expect an AssertionError whose message contains "but was:<500>".